The social insurance file list (hcsi_sinsurfile) shows a file's old, non-current versions next to its current one, and the lookup of unsubmitted files does the same. Users should see only current versions in the normal list and in that lookup. The other list mode, which hides the status-change button and the base column and sorts by "number asc,id desc", should keep showing every record, current or not.

Right now nothing filters on iscurrentversion. For the lookup with f7type '1' the only filter in listFilters is "status not in [B, E]". So if a file record has iscurrentversion set to "0", it still appears in both the default list and the lookup. I want the loading path for these two views to add a filter "iscurrentversion = 1", placed before the status filter, so the lookup's filters read "iscurrentversion = 1" followed by "status not in [B, E]". The mode ordered by "number asc,id desc" looks like it exists to browse all records, so the filter has to stay out of it. I would rather set the filter per view than hide the rows in one shared place that every list passes through. The flag is stored as the string "0" while the filter compares to 1, so I need to check how the Store matches the two.

The tests should set record 3's iscurrentversion to "0" through Store.find, call loadList again, and check the result. The default list should then return only [1, 2], and the all-records mode should still return [1, 2, 3]. Other pickers that list insurance data may need the same rule; that still needs a look. Where they do, tests should probably check the rows returned rather than the filter text.